The setup in WebPacTest writes the server properties file with the REST client and HTTPS/keystore settings mixed in among the database, authentication and authorization entries. The field declarations are also out of step with that grouping. This makes the fixture harder to read and to extend. I want the base settings to come first and the REST/HTTPS extras grouped together after them, with the fields ordered to match. The server must end up with exactly the same configuration as before.

Right now the test builds its properties file in this order: the startup flag, the OIServer port and GUI.WebServer.Port. Then come RestClient.BaseUrl, GUI.WebServer.HttpsPort, the keystore path and its two passwords. After those come EngDb.Url, the login config, the authorization switch and policy file, and finally GUI.TesterUI.Permission. So the core server, database and security entries are split apart by the REST/HTTPS block. Among the static fields, _webPort sits between _commands and _httpsPort, away from _keyStore.

I only want to reorder things. I will move the REST client and HTTPS/keystore lines to the end of the string, after GUI.TesterUI.Permission. GUI.WebServer.Port stays where it is. The trailing newline that ends GUI.TesterUI.Permission stays, and the last entry, CertificatePassword, keeps its own newline before getBytes. The set of keys and their values stays the same, and none of them is duplicated. For the field, I will move _webPort after _keyStore. Field order has no effect on static initialization here, since all these fields are assigned inside the setup method.

The one thing to confirm is that the consumer of this file treats it as an unordered key/value map. It is loaded by de.melletor.util.PropertyHelper, whose fileName system property points at the file, and that is probably backed by java.util.Properties. If so, order cannot matter, but I'll check that PropertyHelper doesn't read entries in sequence or resolve references between them. No new test is needed. The existing WebPacTest cases should pass unchanged, and that is the evidence that the server still comes up on the same web and HTTPS ports with the same keystore and authorization settings.